In the store pie chart screen, the percentage computed for each person comes out as a fraction between 0 and 1, for example about 0.111 for 500 out of 4500. It should be a share out of 100, about 11.1, so that anything displaying or using it reads as a real percentage.

In the loop over personCounts, each slice gets a value scaled to degrees and multiplied by 100, plus a local percent equal to personCounts[i] divided by totalCount as a double and cast to float. That percent is a 0–1 fraction, which its own comment states. Wherever it is shown or passed on, it looks like a tiny number rather than a percentage. The fix is to multiply by 100 after the cast, mirroring how value is already scaled, and to update the comment to say "share out of 100".

Edge case: if all counts are 0, the double division gives NaN and multiplying keeps NaN, so no exception, the same as for value. I still need to check the code that consumes percent, probably the label formatting or a related view, so that it does not multiply by 100 a second time or append "%" on its own. A test should check that counts 500, 1000 and 3000 give percents near 11.1, 22.2 and 66.7, and that they add up to roughly 100.